The alarm screens encode alarm types and reminder frequencies as bare numbers. Types 1 to 7 stand for getting up, drinking, medicine, fitness, birthday, memorial day and a plain clock. The `advance` field holds 10 or 11 for every day or once on time alarms, and 1 or 0 for remind in advance or not on date alarms. The default hour window of 6 to 20 is also a bare number. Nothing in the code says what these values mean, so edits to one screen can easily disagree with another. The code should state these meanings by name. The values already saved for users' alarms must keep working exactly as before.

The editor activity switches on `mClockType`. Cases 1, 2, 3, 4 and 7 are time-of-day alarms: they get the "every day / only once" labels and a time picker. Cases 5 and 6 are birthdays and memorial days: they get "remind in advance / no advance" labels and a date picker. The `advance` field carries two unrelated meanings. For time alarms, 10 means every day and 11 means once. For date alarms, 1 means a day in advance and 0 means no advance. A comment in `initTimePicker` is the only place that explains this. The same literals appear again in save, in the fallback `getIntExtra("ClockType", 7)` and in the tip text for types 5 and 6. The list adapter repeats the 5/6 check. `MyAlarmSet` hard-codes type 7 and the 6..20 hour window.

The cause is simply that the meaning lives in people's heads and in scattered comments. The numbers have to agree across the editor, the list adapter and the settings screen, and nothing ties them together. I want one shared definition in `AlarmUtil`:
- `Type_getup`, `Type_drink`, `Type_medicine`, `Type_fitness`, `Type_birthday`, `Type_memoryday` and `Type_clock` for the types.
- `EVERYDAY`, `ONCE`, `ADVANCE_ONEDAY` and `NO_ADVANCE` for the frequency values.
- `START_TIME` and `END_TIME` for the hour window.

Every site then refers to these names. I still need to look at `AlarmUtil` to see which of these names exist already and which I have to add.

An enum looks tempting, but I'm staying with plain `static final int` constants. The type and `advance` values are stored as integers on `Alarm` and probably persisted through `Alarms`. The `switch` needs compile-time constant case labels. `AlarmUtil.AlarmNotes[mClockType - 1]` indexes the note table by the type number. Int constants keep all of that working without conversion code. They also leave the stored data untouched.

The edge cases all come down to values staying identical:
- If `Type_clock` is not 7, the default note lookup in both `getIntExtra` fallbacks picks the wrong entry. If it is above 7, the lookup throws.
- The types must stay 1..7 in the same order as `AlarmNotes`.
- `EVERYDAY` and `ONCE` must stay 10 and 11, and `ADVANCE_ONEDAY` and `NO_ADVANCE` must stay 1 and 0. Otherwise saved alarms would load with the wrong radio button checked.
- The date picker treats anything other than one day in advance as no advance, and that fallthrough must stay the same.
- In `MyAlarmSet`, the hour check compares with `> 20` and `< 6` and resets to 6. With the constants it must still reject 21 through 5 and fall back to the start hour.

I will update the comment in `initTimePicker` to describe the stored values by name rather than by number. I'll also reword the adapter's comment so it speaks of birthdays and memorial days. Beyond these three classes, I should search the project for other places that compare `type` or `advance` against literals, such as the alarm receiver or scheduling code. A missed site would silently disagree later.

A test should check each constant against its old value:
- types 1 through 7 in order
- 10, 11, 1 and 0 for `advance`
- 6 and 20 for the window

It should also confirm that `AlarmNotes[Type_clock - 1]` resolves. It is worth round-tripping an existing birthday alarm and an existing once-only clock alarm through the editor. Both should load with the same frequency option checked and save back the same `advance` value.